The MP3 recorder used for audio capture exposes its start, stop and volume-callback operations under one-letter method names that say nothing about what they do. Callers are hard to read and easy to misuse. Give these operations descriptive names and update every caller, with no change in behaviour.

Today `AudioLameManager` creates an `Mp3Recorder`, calls `m(filePath)` to begin recording, and then notifies `stateListener.wellPrepared()`. After that it calls `l(...)` with a lambda that forwards each level to `setVolume`. `stopRecording` sets `volume` to 0 and calls `n()`. Nothing in those names shows which call starts, which stops, and which attaches the level callback. I only learn it from the context and the inline comment. I am renaming them in `Mp3Recorder` to `start`, `stop` and `setVolumeListener`.

I could add descriptive wrappers that delegate to the old names, but that leaves two names for each operation. The unclear ones would probably keep being used. A straight rename is cleaner. It means every other caller of these methods in the project has to be found and updated, so I still need to search for them. The order of calls stays the same, including attaching the listener after `wellPrepared` fires. A test should check that starting writes to the given path, that reported levels reach `setVolume`, and that stopping ends the recording.